Team logo and name lookups fail on devices whose default language has special casing rules. On a Turkish device, for example, an id containing a capital "I" lowercases to a dotless "ı", misses its key, and the team shows no logo and an empty name. Lookups should give the same result whatever the device locale.

The three lookup functions, getTeamResources, getTeamLogo and getTeamName, each lowercase the incoming id with Locale.getDefault() and then look it up exactly in teamMappings. The keys are fixed lowercase strings such as "495643563:kärpät". Lowercasing depends on the locale: under a Turkish or Azerbaijani default, "I" becomes "ı" rather than "i". So the same id can produce a different key on those devices, miss the map, and fall into the unknown-id log and the null or empty-string result. The comment on getTeamResources even states that matching depends on the device's default locale.

The fix is to lowercase with Locale.ROOT in all three places and to change that comment to match. Diacritics such as "Ä" still lowercase to "ä" under ROOT, so existing keys keep matching. I considered lowercasing the keys as well, or using a case-insensitive compare. That would mean touching every mapping for no gain, since the keys already appear to be lowercase literals. A null id still returns null or an empty string, as before. Other places in the project may build or compare these ids with the default locale, and that probably needs a look. A test should set the default locale to Turkish and check that an id containing an uppercase "I" still resolves, and that a diacritic id like "495643563:Kärpät" does too.